The purchase screens still expose their promo name and source screen name through Java-style getter functions such as getPromoName() and getSourceScreenName(). We want idiomatic Kotlin properties instead, so subclasses like OnboardingActivity can declare them simply and read consistently with the rest of the premium code.

BasePurchaseActivity currently declares two abstract getters, getPromoName(): String? and getSourceScreenName(): String. Every purchase activity has to override them as functions. closePremium() calls getPromoName() and sends premiumPromoClosed only when the result is non-null, then calls backImpl(). Nothing is broken. The getters are just un-Kotlin-like, and the surrounding premium code is moving to properties, for example screenName and viewId on the premium screens. Turning both into abstract vals keeps the contract the same. Nullability stays as it is: promoName remains String? and sourceScreenName remains String.

closePremium() must read promoName?.let so that the null-means-no-close-event rule holds. Every subclass must switch to override val. OnboardingActivity uses PremiumSource.ONBOARDING.screenName and null. Callers such as SpecialOfferContractReslover probably read sourceScreenName and promoName from the activity and need checking. A test should pin that closing with a null promoName sends no analytics event, and that a non-null promoName sends exactly one premiumPromoClosed with that value.